The ad loader is hard to read and easy to misread. Playing-type and media-source-type values come back as bare numbers, so callers comparing against them have to remember what each number means. Some local names are vague or misleading: a variable called "percent" holds an aligned seek position, and a generic "tmp" holds the mid-roll group being filled. In the live loader, a pre-ad total stored in milliseconds is named as microseconds. Readers should be able to follow the ad flow from the names alone, with no change in behaviour.

Today getCurrentPlayingType starts from 1 and overwrites it with 3, 2 or 0 depending on whether the current AdGroup is a mid, post or pre ad. It also returns 0 while a pre ad is pending before the first load finishes. getCurrentMediaSourceType returns 4 when currentGroupIndex is -1 and 1 otherwise. Only the comments explain what these numbers mean, and the live loader has to compare against a bare 4 in its own code. I want named constants on the paths that carry meaning. The playing types should use the NewTVPlayerInterface content, pre, mid and post ad types, and the content case of the media-source type should use PlayerConstants.TYPE_CONTENT. That way the value and its meaning live in one place.

The risk is a silent change in what the methods return. Before switching, I need to confirm that CONTENT_TYPE is 1, PRE_AD_TYPE is 0, POST_AD_TYPE is 2, MID_AD_TYPE is 3, and TYPE_CONTENT is 4, which is probably how they are defined. If any of them differs, callers that switch on these results would start taking different branches. The ad branch of getCurrentMediaSourceType still returns a literal 1. I am not giving that one a name in this pass.

The naming problems are local. In the HLS alignment block, "percent" is really mHistroyPositionUs rounded down to a whole multiple of the first segment's durationUs. It is then converted to milliseconds for player.seekTo, so alignedPositionUs says what it is. In the mid-ad builder, "tmp" is the group whose start position matches the computed startPosUs, or a new AdGroup of type AD_TYPE_MID that gets added to mAdGroups. It then collects total duration and AdInfo entries, so midAdGroup is clearer. Two single-use locals add nothing: the hlsMediaPlaylist that is only read for segments, and the MaterialInfo used only to read m_playTime in the remaining-time loop. I will inline both. Nothing in the loop's arithmetic changes.

The live loader has the more misleading name. PreAd.mTotalDurationUs is set from setBeforeAdDuration as seconds times 1000, which is milliseconds. The remaining-time code then subtracts m_playTime times 1000 and the player position, both in milliseconds. I will rename the field and its setter to Ms and rewrite the comment on the countdown so it describes a single unit. The field's value does not change. The existing note about int wrap in setBeforeAdDuration stays as it is, and the live loader's own content check switches to the same constant.

Behaviour has to stay the same in a few edge cases. The alignment still runs only once, guarded by hasAdjustMidAdInsertPosition. The history seek still fires only when mHistroyPositionUs is positive and there is no pre ad. Integer division still floors the position. A pre ad that is pending before firstLoadingFinish still reports the pre-ad type. Mid ads that share a start position still merge into one group. Any other references to the renamed live field or setter elsewhere in the project still need a search so nothing is left behind.

Tests should pin the outputs, not the names. getCurrentPlayingType should return the content value with no group and no pending pre ad, the pre value while a pre ad is pending, and the right value for each group type. getCurrentMediaSourceType should return 4 and 1 as before. For the alignment, a history position that is not a multiple of the first segment's duration should seek to the floored multiple. On the live side, setBeforeAdDuration(30) with two 15-second ads and the player at 4000 ms should still give 11200 ms remaining.